The dashboard reads the stored academic-year entries (year id, year name and department list) under its own names, but OfflineClassGroup's field names don't match the column names the stored data uses. Make these entries readable under the dashboard's names so the offline dashboard shows the correct year and department data.

OfflineClassGroup today has fields sectionId, name, code and members. Its accessors, getName and getCode among them, go through the proxy methods. The class maps to no column names, so Realm uses the Java field names. The data this class represents is an academic-year entry: an id and a list of departments. The dashboard code wants to ask for year id, year name and department list. I want to pin sectionId to the "id" column and members to "department_list" with @RealmField. I will not rename the fields, because the existing accessors and the proxy interface i0 are built around them. I also add the getters getYearId, getYearName and getDepartmentList. These go through the same proxy methods (a, d, M) as the existing accessors, so a managed object serves the stored values.

The same mapping work is happening in the related models: RealmRecord's year_list, OfflineUserInfo's department fields, and DepartmentRecord. These need to agree on the column names. The members list can still be null on an unmanaged instance, so callers of getDepartmentList must handle null. A test should load a stored year entry and check that the id, name and departments come back through the new getters.